The overlay tint in ColorUtils gives wrong colours. Its blend maths assumes channels between 0 and 1, but the channels are 0–255 integers, so results overflow and wrap when packed into ARGB. Tinted colours come out garbled instead of a proper overlay. The blend should give sensible in-range channel values, matching the same blend in ColorViewHolder.

Right now the method darkens each channel of `color` by 0.97 and then applies the overlay formula: multiply below 127, screen above. The formula is written for normalized floats: `or * 2 * red` and `1 - (1 - or) * 2 * (1 - red)`. With 0–255 ints, the multiply branch can reach tens of thousands. The screen branch goes far negative, and the alpha term `1 + 508 * (1 - transparency)` explodes too. Each result is then cut to its low 8 bits by `& 0xff`, so the colours wrap around. The fix is to move the formula into the 0–255 domain. I replace 1 with 255 and divide each product by 255. I keep the integer math and the 127 split rather than switching to floats, so it stays close to the current structure.

For edge cases: the screen branch can dip to −1 when `or` is 127 and the factor is 0. I clamp it with `Math.max(0, …)`. The multiply branch stays under 255 because `or` is below 127. Alpha is computed with a destination of 255, so it always comes out 255. That matches the ColorViewHolder comment that alpha starts fully opaque, but it means `transparency` no longer changes the result, which still needs a look. ColorViewHolder has the same broken blend and needs the same change. Tests should check that factors of 0, 128 and 255 with dark and bright inputs give channels in 0–255 with no wraparound.